On the home sub-list, when a load-more request fails, the next load-more skips ahead a page, so that page's items never appear. Separately, a success callback that arrives after the refresh layout is gone can crash. Failed pages should be retried, and late callbacks should be harmless.

The page counter, pageNo, is probably incremented before each load-more request. In the error callback, the code only finishes the load-more animation on homePtr when homePtr is non-null. It leaves pageNo advanced, so the next load-more asks for the page after the one that failed. I will decrement pageNo on error, but only while it is above 1. That way a failed first page or a failed refresh never pushes the counter to 0 or below. I prefer this to moving the increment into the success path, because it leaves the request-building code alone. It is still worth checking whether a refresh resets pageNo to 1.

In the success callback, homePtr.finishLoadMore(true) and finishLoadMoreWithNoMoreData() are called without a null check, even though the error path and the line just above already guard homePtr. A response that arrives after the view is torn down could therefore throw. I will guard both calls the same way. The rule that only a full page (size at least pageSize) keeps load-more open stays the same. A test should show that page 2 failing and then succeeding requests page 2 twice, that an error on page 1 leaves pageNo at 1, and that a success with a null homePtr does not throw.